The connection type held in Consts.connectType is compared against bare integers 0 to 5 across the app, including the board update helper. Nobody reading a `case 2:` or `== 4` can tell which connection it means, and a mistyped number would go unnoticed. I want every such check to name the connection it refers to, with no change in behaviour.

Right now the board update helper switches on Consts.connectType with literal cases. Case 0 shows the no_connect toast. Case 1 picks the version URL from entries whose type is 1. Cases 2 and 3 share the branch that collects the ushow and ucard URLs. In the oqunbo request, a connectType of 4 sends type 2 and 5 sends type 4. The same literals appear in VideoListActivity, PersonFragment, ModelCutActivity and MyCustomerDrawViewUtils, so the meaning of each number lives only in scattered comments.

I'll refer to them through named int constants on Consts, one per connection type from 0 to 5: none, Wi-Fi, Bluetooth, serial, oqunbo Bluetooth and oqunbo serial. They have to be compile-time constants so they stay legal as switch case labels. I'll keep the existing spelling CONNETCT_* so all call sites agree, even though it's unclear why it's spelled that way. An enum would be clearer, but connectType is a stored int read from preferences, and the default of 2 in PersonFragment becomes CONNETCT_BLUE. Switching to an enum would mean changing storage and every reader. That is out of scope here.

The mapping has to stay exact. In particular, the oqunbo request body values 2 and 4 are server codes, not connection types, so they stay literal. A test could check that each named constant equals its old number, and that the switch outcomes for 0 to 5 are unchanged.